Saving a project and opening it again does not work end to end. The save and load code needs the stored project holder to remember the song's chords and to hand back both the saved song and the saved track roles. Today it offers neither, so a reopened project does not come back as it was saved.

Today the holder keeps the song as raw MIDI bytes filled by `encodeSequence`. `writeTempFile` turns those bytes back into a sequence and writes a temporary MIDI file. Beyond `getTracks`, there is no way to rebuild a `MidiData` or to store the chords. The project IO code now calls `setOptions`, `getSong(context)` and `getTracksOrWrite` on the holder, so those have to exist. The `MidiData` helpers it relies on are now called `toMidiBytes` and `readSequence`, so `encodeSequence` and `writeTempFile` must follow. For `getSong` I reuse `writeTempFile` and the `MidiData` constructor that takes a path and the context, rather than adding a second byte-parsing route. The catch is that `writeTempFile` can return null when writing fails, so calling `getPath` on it would throw. That needs a look. `setOptions` just keeps `settings.getChords()` in `info`.

`getTracksOrWrite` returns the same array as `getTracks`. Its name is unclear, but the loader calls it by that name. A test should save a project and load it back, then check that the track roles, the chords and the song's MIDI events all come back unchanged.